The pager adapters and listeners declare their callback parameters as arg0, arg1, arg2. That hides what each value is: a container, a position, a page object, a scroll state, a checked id. The code is hard to read and easy to misuse. In this ViewPagerAdapter and the related pager and tab classes, I want the parameters named for what the Android callbacks pass, with no change in behavior.

In ViewPagerAdapter, getView, destroyItem, finishUpdate, instantiateItem, isViewFromObject and startUpdate all take arg-numbered parameters. A reader has to look up the PagerAdapter contract to tell that destroyItem's third argument is the page object to remove, not an index. The same goes for the matching overrides in MainPagerAdapter, GuidePageChangeListener and MainTabCheckedListener. I'll use the framework's own terms: container, position, object, view, state, positionOffset, positionOffsetPixels, group, checkedId.

This is a rename only. Java parameter names are not part of a method's signature, so every override still binds to its superclass or interface method. Each body keeps its current logic. isViewFromObject still compares by identity. instantiateItem still adds and returns the same View. destroyItem still removes the object it was given. startUpdate(ViewGroup) still casts and forwards to the View overload. I'm not touching any logic in the same pass, including what GuidePageChangeListener stores in currentPage. The one visible difference is the onPageScrolled log text in GuidePageChangeListener, whose labels switch to the new names. Anything that parses those logs would probably need a look. Tests should show that paging, page removal and the tab switch still work as before, and the project should compile with every @Override intact.